String resource IDs are referenced through a class called StringIds2 throughout the codebase, in account dialogs, order entry, FYI loaders, URL opening and others. The numbered name is confusing and suggests a second, parallel table. Every caller should refer to string IDs through a single plainly named class, StringIds, so the code reads consistently.

Today, callers import app.resources.ids.StringIds2 and read constants off it. Examples are COMPLETE_APPLICATION and NOT_PROD_ACCOUNT in AccountDialogActions, localized_text in LocalizedText, and DISCLOSURES_LINK in TradingUtils. A few places use the fully qualified name directly, like OrderTitleField with order_title and preset_title. The other resource tables alongside it, DrawableIds, LayoutIds and ViewIds, carry no suffix. The "2" is the odd one out, and it is unclear what it means.

I'm renaming at every reference rather than adding a StringIds alias that forwards to StringIds2, because an alias would leave two names for the same table indefinitely. The constant names stay as they are, so behavior does not change. Each call site just resolves the same IDs through the new class. The class itself has to be renamed, and so do all remaining references in files I'm not editing here, including fully qualified uses. Otherwise the build breaks. The test is simply that the project compiles and that a search finds no StringIds2 left.